ThemeDao, when the app component builds it, ignores the component's configured JSON format. The component passes its serializer wrapper, not a bare kotlinx Json, so the DAO falls back to the default lenient format. Theme calls should decode with the app's actual configured JSON settings.

Right now the secondary constructor takes the client as a Function0 and the serializer as Any?, and casts the serializer straight to Json. If that cast fails, it uses DEFAULT_JSON, which has ignoreUnknownKeys set. The app component probably hands over an a32 wrapper instead of a Json. That means the cast always fails, and the component's real format never reaches ServiceFactory. I want to unwrap it: when the serializer is an a32, take its json. When it is a plain Json, use that as before. Anything else still gets DEFAULT_JSON.

I'm keeping the Any? parameter rather than typing it as a32, so existing callers that pass a raw Json or something unrelated still compile and behave the same. I should still check how the component actually calls this constructor, and confirm that a32.json really is a kotlinx Json. Tests should cover all three cases. An a32 should yield its inner json, a bare Json should pass through, and an unrelated value or null should fall back to DEFAULT_JSON.